Code that reaches into the editor for the selected layer and its active sticker uses a different name in nearly every adapter and fragment. Examples are currentLayer, activeLayer, selectedLayer, and the fields selectedStickerLayer, stickerLayerView, stickerView. These should become one consistent set of names, so callers read alike and stay easy to maintain.

In the edge adapter's click handling I take the settings fragment's editor through EdgeListener and read editor.layerContainer.currentLayer. If that is a StickerLayerView, I store it in editor.selectedStickerLayer and read layer.currentItem as the main item. The filter, transparency, stroke and stroke color callers do the same job through different accessors: layerController, layerManager, canvas, layerRoot and stickerContainer. I am settling on editor.layerList.selected for the selection, editor.stickerLayer for the remembered layer, and activeChild for the layer's current sticker. I am renaming call sites to these shared names rather than adding a helper that wraps the lookup.

Here that means switching to layerList.selected, stickerLayer and activeChild. The null check, the type-8 or single-item condition and the tip toast stay as they are. The editor, layer and sticker classes probably need the matching renames, and other callers still need a look. A test should pin that selecting a sticker layer still sets editor.stickerLayer and still gates the edge effect the same way.